When phone verification through AccountKit fails during sign-up, the app shows the error's user-facing message in a toast. For some errors that message is empty, so the user sees a blank toast or none at all and gets no hint that anything went wrong. Whenever AccountKit reports an error without a message, sign-up should instead show the app's generic error alert. The forgot-password screen should behave the same way.

In SignUpActivity's result handling, an AccountKitLoginResult carrying an error is passed straight to Toast.makeText using getUserFacingMessage(). The onError callback of AccountKit.getCurrentAccount does the same with accountKitError. Errors such as an INTERNAL_ERROR built from just a type probably come without a user-facing message, so the toast shows nothing useful. I plan to check the message with TextUtils.isEmpty, which covers both null and empty strings. When it is empty I fall back to getString(R.string.alert_error), and otherwise I keep the AccountKit text. That keeps the specific messages where they exist.

Both call sites get the same inline ternary. A shared helper on BaseActivity would also work, but three small call sites across two activities do not justify one yet. ForgotPassActivity has the identical pattern and needs the same fix. The test helper accountKitAnswer should take an optional AccountKitError and return a token-less result when an error is given. The tests then pin down that a message-less INTERNAL_ERROR produces the alert_error toast on both screens, and that a later successful result still moves the flow on as before.